The play sign-up screen keeps the play's title in a field called joinId and the server's answer to the sign-up in a field called joinName. The names mix up what each one holds, which makes the join flow hard to follow and easy to get wrong. The names should say what they hold, and behaviour should not change.

Right now PlayActJoinActivity sets joinId from play.getTitle() when it starts. PlayJoinTask stores the result of joinPlayApi.addJoinPlay in activity.joinName. Both the success and failure dialogs in b use activity.joinId as their title, so they are really titled with the play's name. When the user confirms the dialog, onClick puts joinName into the result intent under the "joinId" key. The code works, but every reader has to untangle the swap. The even more misleading comment above the success branch ("Both branches report through joinId") shows how easily it trips people up.

I'm renaming the fields, not moving data between them: the title becomes playTitle and the server answer becomes joinId, which finally matches the "joinId" extra key. The key itself stays the same because callers read it. The class comment and the dialog comment need the new names too. The task's field accesses, both dialog calls and onClick all change in the same step. A test should confirm that both dialogs still carry the play title, and that the "joinId" extra returned with RESULT_OK holds what addJoinPlay returned.